The view models import the same helpers from a different place in each file. The IO dispatcher qualifier comes from `dispatcher`, `di`, `coroutine` or `dispatchers`. The start-of-day helper is `clearTime(cal)`, `toStartOfDay()` or `setStartOfDay()`. Flow collection comes from an analysis-module `collectIn`. This makes modules hard to share and easy to get wrong. The aim list view model should use the project's shared `app.*` helpers and behave exactly as it does now.

`AimStateListViewModel` gets its IO dispatcher through `@Dispatcher(dispatcher = AppDispatchers.IO)` from the `dispatcher` package. It builds `_todayCalendar` by calling the top-level `clearTime(this)` from `dateutil`. In `init` it collects `intentChannel` and `unFinishedFlow` with `collectIn(viewModelScope)` from the analysis module's common package. Sibling view models do the same work with different names and packages, so they all need moving to one shared set.

I'll take `Dispatcher` and `DispatcherType` from `app.qualifiers` and keep the named `dispatcher =` argument so every view model reads the same way. I'll call `this.clearTime()` from `app.calendar` as an extension, and `observe(viewModelScope)` from `app.common`. I'll also import `observeWithLifecycle`, matching the other aim view models, although this class only calls `observe`.

I prefer this to keeping thin adapters in each old package, because adapters would keep the scattered names alive. The risk is in meaning, so three things need checking. Does `clearTime()` zero hour, minute, second and millisecond exactly as the old `clearTime(this)` did? Does `observe` launch the collector in the given scope like `collectIn`, with no extra lifecycle gating? Is the IO binding provided under the new qualifier? If it is not, Hilt fails at compile time. Any remaining users of the old packages still need a look.

A test should pin three things. First, `_todayCalendar` lands on local midnight. Second, `hasEnoughTargets` becomes true at exactly three unfinished targets, not two. Third, a `DeleteTarget` intent still runs its delete on the injected IO dispatcher.